Several UI tests each carry their own way to talk to the API and to log in as the seeded user Wendy. One test uses raw HTTP connections, another uses OkHttp, and several repeat the same five taps and field entries. Wendy's email and password are copied into each of them. When the API, the credentials or the login screen change, every copy has to be found and fixed. I want the tests to share one way to call the API as any client would, to get a token and to log in through the app. The tests should read as steps of the journey, not as HTTP plumbing.

TourPlayStateSyncTest has a private `api` helper built on HttpURLConnection. It always sets a JSON Content-Type, adds a bearer token when given one, writes the body, and parses whatever comes back into a JsonElement. Errors only surface as the IOException from `getInputStream`. On top of it sit `wendysToken`, `serverPlayState` and `logInAsWendy`. RouterActivityTest gets Wendy's tour credits through a separate OkHttp path, `tourCredits` plus `json`. StoreTest, TourAcquisitionTest and TourDownloadsTest each spell out the Profile → Log in → type email and password → Log in sequence with Wendy's literal credentials.

Accounts in the host package already does most of this. `accessToken` posts a password grant, `account` fetches v2/users/me, and a private `request` checks the status: null for a 401, an AssertionError for anything at 300 or above. The reason the tests roll their own is that `request` is private and too narrow. It takes a JsonObject body and always returns a JsonObject. The play-state test needs GET v2/users/me/tour_play_states, which returns an array, and it posts literal JSON strings.

I'll widen `request` instead of adding a second helper next to it. It becomes public, takes the body as a String and returns a JsonElement. `accessToken` then passes `body.toString()` and reads the token through `getAsJsonObject()`, and `account` calls `getAsJsonObject()` on its result. That keeps one code path for status handling, so the tests get the clearer HTTP-status assertion rather than a bare IOException. The OkHttp path in RouterActivityTest then goes away entirely: `tourCredits` is just `account(...).get("tour_credits")`. Its okhttp imports and the `throws IOException` on its test method drop out, as do the java.io/java.net imports and JsonParser in TourPlayStateSyncTest.

For the login, Accounts should hold Wendy's email and password as WENDY and WENDY_PASSWORD, and a `logIn(host, email, password)` that drives the same taps the tests do now. All four call sites use those. I need to make sure that step types into `@email_field` and `@password_field` exactly as the inline versions did, so nothing about the UI flow changes.

There are edge cases. Accounts sets Content-Type only when there is a body, while the old helper set it on every request. For GETs that should not matter, but it is a small behavioural difference. A 401 now yields null, so `serverPlayState` would fail with a NullPointerException rather than an HTTP error if Wendy's token were refused. That is the same class of failure, just less descriptive. The Scanner read expects a non-empty body. I still need to check that the PUT to tour_play_states and the POST to ownerships return JSON. If they return an empty body, `next()` would throw where the old helper went through JsonParser's reader.

No new test is needed. The existing journeys are the check: referral credits going from 1 to 2, the store showing "You have 1 tour credit", the play-state round trip, acquisition and downloads. All of them should pass unchanged in meaning now that they go through Accounts. Any other callers of `request` inside Accounts also need a look to confirm that the JsonElement return type compiles everywhere.